An LZW-compressed RGBA TIFF with 16 bits per sample is not embedded correctly. The colour data and the soft-mask alpha come out wrong, while the same image stored uncompressed works. LZW input of this kind needs to yield the same 16-bit RGB image and 16-bit grey mask as the uncompressed case.

In the LZW strip path of TiffImageObject, the expected decoded size for each strip is the width times the rows times getSamplesPerPixel(). That is a byte count only when samples are 8-bit, so a 16-bit strip is decoded to half its real length. The photometric-2 split then copies three bytes of colour and one byte of alpha per pixel, which jumbles 16-bit samples. On top of that, the mask dictionary always writes BitsPerComponent as 8. I will size the decoder in bytes per pixel (samples times 2 when bitsPerSample is 16), which keeps the 8-bit path as it is. I will also add a separate 16-bit RGB branch that copies six colour bytes and two alpha bytes per pixel, and I will write 16 as the mask's BitsPerComponent when the first bitsPerSample entry is 16.

For the test, I will run the existing 16-bit RGBA case once uncompressed and once with LZW. Each run must check that the 7×5 image is 16-bit DeviceRGB with exactly the expected colour bytes, and that its SMask is 16-bit DeviceGray with exactly the expected alpha bytes.